When someone asks to change a workgroup folder's retention date and types their own reason, the request sends a reason picked from the preset reasons list instead. The request should carry the reason the user typed, so the approver sees the real justification.

In the branch where the request type is "WORKGROUP_RETENTION_DATE", ChangeRetReqWrkgrpFolder is built with the same arguments as in the fixed-reason path. Those are the selected admin's userId, the calendar text with dashes stripped, the drive's onpstId and objtId, and the last one, fragment.reasons[selectedReasonIndex].message. In the typed-reason path this is the cause of the bug: whatever reason index happens to be selected gets sent, and the text in etEnterReason is ignored. It may even point at a stale or default entry.

I'll read etEnterReason as an AppCompatEditText, take its text, and trim it so stray spaces aren't sent, leaving the other arguments alone. Whether an empty typed reason is blocked before this point still needs a look. The test should submit a request with a typed reason such as "Project runs longer", then open Manage request's sent item and check that the details show that exact text.